The CIT screen tests each carry their own copy of the same helpers. There is a host activity, a main-looper idle, and a loop that waits for a search filter running on its own thread to publish rows. The copies have drifted. ControlsScreenTest repeats its sleep-and-idle loop inline in two auto-completion tests, and those tests declare InterruptedException only because of that loop, while PickerScreenTest keeps a private copy of all three. I want one shared set of these helpers that other test classes can use, so the waiting logic behaves the same everywhere and has a single place to fix.

Right now ControlsScreenTest has a package-private static idle() that runs the main looper forward by 500 ms, and a package-private attrs(Context, String) that builds an attribute set with an android id. Two tests wait on background filtering with an inline loop. One is autoCompletionListsMatchingRowsAndReportsTheChoice, which waits for the adapter count to reach 2. The other is autoCompletionDropDownShowsMatchingRowsAndTakesATappedOne, which waits for the popup to close. Each loop runs at most 100 times, calling idle() and then Thread.sleep(10), so both methods have to declare throws InterruptedException. PickerScreenTest separately defines its own Host extending CITCoreActivity, its own idle(), and an await(BooleanSupplier) that sleeps 20 ms and then idles, up to 100 times, catching the interrupt and restoring the flag.

The real problem is duplication. A filter publishes its results from another thread, so Robolectric's paused looper alone isn't enough. The test has to give that thread real time and then drain the main looper. Every copy of that idea is slightly different: one sleeps before idling and one idles before sleeping, and the sleep is 10 ms in one copy and 20 ms in the other. I'd rather have one definition that every test uses.

The plan is to put await(BooleanSupplier) into ControlsScreenTest with the same shape PickerScreenTest already uses. It loops at most 100 times while the condition is false, sleeps 20 ms, catches InterruptedException and re-interrupts the thread, then calls idle(). Sleeping before idling makes sense because the worker needs a chance to post its results before the looper drains. Catching the interrupt inside await lets the two auto-completion tests drop their throws clauses. I'll make idle() and attrs() public so other test classes can reuse them too. An alternative would be a new shared utility class, but ControlsScreenTest already owns Host and these helpers, and PickerScreenTest can simply import them statically. PickerScreenTest then drops its own Host, idle, await and the imports that go with them, and uses ControlsScreenTest.Host in openHost. HomeTest has a similar startup loop that is probably moving to a shared start helper as well.

There are some edge cases to keep in mind. await returns quietly when it times out after 100 tries, so each caller still has to assert the condition afterwards, and both auto-completion tests already do. A condition that is already true on entry means no sleep and no idle. The popup test waits for a negative condition, !field.isPopupShowing(), which works because the lambda is checked before every round.

For tests, the existing ones already pin down the behaviour. The filter for "an" has to leave exactly two rows with "Dan" second, and typing "zz" has to close the dropdown. The picker tests have to keep passing against the shared Host and helpers, which shows that nothing depended on the private copies.